The binding implementation for the transaction investment list fragment is out of step with the code around it. It refers to view fields, a setter, a model field and view model getters under names that the binding base class, the layout and the two view models probably no longer use, so the module probably fails to build. The implementation should match those names: the investment list view model, the current view references, and the current getters for loading state and floor rate. Behaviour should not change: same variable id, same dirty-flag masks, same click handling.

Right now the implementation holds the list view model in mViewModel and accepts it through an overridden setViewModel. Variable id 77 in setVariable routes to that setter. In executeBindings it reads viewModel.getLoadingData() and floorViewModel.getRate(), and registers both as live data at slots 0 and 1. It sets visibility on tvLoading and text on tvTotalInvest, and clears their tags in the constructor. The click callback copies mViewModel into a local before using it.

The cause is drift in names. The base binding class probably now declares the list variable as investmentListViewModel, which gives it a field called mInvestmentListViewModel and an abstract setInvestmentListViewModel. Its view fields are probably called recyclerView and textView. TransactionInvestmentListViewModel probably exposes the loading live data as getLoadingVisibility(), and TransactionFloorViewModel probably exposes the rate as getRateLiveData(). The sibling price-gear binding is being aligned the same way, moving to mViewModel and mGearIndex and calling getGearLiveData(), so this is part of a consistent sweep and not a one-off. Before I rely on the new names here, I still need to check each one against the base class and the two view models.

I'm renaming the references in place and not adding compatibility shims. I could keep a setViewModel that forwards to the new setter, but @Override would no longer match anything in the base class. Keeping two names for one variable also invites callers to use the stale one. Variable id 77 stays exactly as it is, so anything that binds through setVariable keeps working without edits. Only code that calls the setter by name has to change.

The dirty-flag logic stays untouched. Bit 0x20 still marks the list model, 0x61 still gates the visibility write and 0x64 still gates the text write. 0x40 still gates the one-time click binding on mboundView0 through CommonBindingAdapters.bindOnClick. The local variables inside executeBindings and the callback keep the name viewModel, and the "read viewModel.loadingData" comments stay. That is cosmetic, and I'd rather not churn them. I will update the comment about the listener reading the field at click time, because it names the field itself. One thing to note: the loading visibility value now lands on recyclerView. That is what the current view field names give, but I should confirm in the layout that recyclerView is really the view whose visibility tracks loading state.

Other things have to change with this. Fragments or adapters that call setViewModel on this binding must move to setInvestmentListViewModel. The BR id for the variable must still resolve to 77, or setVariable will silently return false. The two view model getters must still return LiveData of the types registered at slots 0 and 1, so that updateLiveDataRegistration and the invalidation indexes keep matching.

A test should inflate the binding and check three things: that setVariable with id 77 stores the model and returns true, that a change in the loading live data updates recyclerView's visibility, and that the total invest text reaches textView. It should also check that a floor rate update recomputes the profit text in mboundView2. Finally, it should click mboundView0 after swapping the model without a rebind, to confirm that the callback reads the current mInvestmentListViewModel.